The order screens handle failed and unusual responses badly. When a network request fails, the pull-to-refresh spinner keeps spinning. A successful 2xx response other than 200 is treated as an error as well as a success. An error body that is not the expected JSON crashes the callback instead of being ignored. I want the spinner cleared on failure, only real failures treated as errors, and malformed error bodies to show no message without crashing. These should behave the same way across the order fragments.

Right now NewOrderFragment's onResponse clears swipeRefreshLayout, but onFailure only calls closeloader() and logs, so after a network failure the swipe indicator keeps spinning. The error branch is guarded by response.code() != 200, which runs independently of the isSuccessful() branch. A 201 would therefore fill the list and then try to read errorBody(), which may well be null for a successful response. Inside that branch only IOException is caught. If Gson meets a body that is not ErrorClass JSON, it throws an unchecked exception that escapes the callback, and a null errorBody fails the same way. The second request in this file has the same code-versus-200 check and the same narrow catch.

The fix is to make the error check !response.isSuccessful(), so it is the exact complement of the success branch. I choose that over adding an else to the code != 200 check because it matches Retrofit's own notion of success for the whole 2xx range. The catch widens to IOException | RuntimeException, which covers Gson parse failures and a null message or null body, and in every such case no toast appears. onFailure also calls setRefreshing(false). The same pattern has to be applied in AcceptedFragment, DetailsFragment (whose onFailure should also dismiss the loader), and OrderFragment, and other screens probably need a look too.

Tests should pin down four things. A 201 response populates the list and shows no error toast. A 4xx response with valid ErrorClass JSON shows its message. A 4xx response with a non-JSON body shows nothing and does not throw. A simulated network failure leaves isRefreshing() false.